The collections elements code no longer builds. It calls the dashboard view model, the toolbar binding and the screen view model by member names that do not match what those types expose now. The fragment it works with also lacks the screen id it reads, and a filter sheet elsewhere names a colour that does not exist. The screen should compile again and keep its behaviour: the web-view navigation, hiding the toolbar, and saving the screen's data and the selected date.

Today `CollectionsElementsKt` does three things with outside types. It asks `dashboardViewModel` to navigate to `NAV_WEB_VIEW` with `requestNavigation`. It hides the toolbar through `toolbarBinding.rootLayout`. It saves the screen inputs and the global date through `saveData`. These names probably no longer match the current APIs, which look to be `handleDashboardAction`, `layoutRoot` and `saveScreenData`, so the file fails to compile. The fix is to call the members that exist rather than add aliases back onto the view models or the binding. Aliases would keep two names alive for one operation. A binding field name comes from the layout, so I could not alias it anyway. I also need an import for `GoalNotificationBuilder`, probably because something else in this file refers to it; that still needs a look.

The file reads `fragment.screenId`. So the fragment gets a `screenId` read from its `"screenId"` argument. It is nullable, so a fragment started without that argument yields null, and I should check that `saveScreenData` accepts a nullable id. In another file, `Color.d` also has to become `Color.White` before the module builds.

The behaviour must stay as it is. With a null `dashboardViewModel`, no navigation is requested but the analytics event is still logged. The screen data is saved under the slug and screen id, the date is saved as epoch milliseconds under `global_data`, and `onDataSaved(false)` runs after both saves. A test should pin down those two save keys and the navigation target, for both a null and a present view model.